The article module's code reaches colours and layouts through nonstandard accessors on `ArticleResources`, namely `Color2` and `Layout2`. Other resource kinds are already reached as `ArticleResources.id` and `Styleable`. Colour and layout lookups should follow the usual lowercase resource-class naming, so every reference resolves the same way and the module builds cleanly.

`SplitLineView` reads its stroke width from `ArticleResources.Styleable` and its colour from `ArticleResources.Color2.split_line_color_texture00`. The init block and `setTexture` both use that colour, the latter as the fallback passed to `getTextureColor` along with `ArticleResources.Array.split_line_color_array`. The other article classes follow the same pattern: `ArticleItemDecoration`, `TitleBarDateDivideView` and `MoreSettingPanel` for colours, and the adapters, holders and refresh/load views for layouts via `Layout2`. Meanwhile view ids already go through `ArticleResources.id`. The suffixed capitalised names are the inconsistency, and it is unclear what they map to. I want one lowercase `color` and `layout` namespace.

I'll rename references rather than add aliases, so no second path survives. I'll only change the accessor and keep the resource names and fallback logic exactly as they are. Every `Color2` and `Layout2` use has to move, including files outside this set, and the `Styleable` and `Array` uses still need a look for the same treatment. A compile check, plus a render check that the split line and date divider keep their colours, should pin it down.